The neighbour-averaging noise filter over projections gives wrong values when the filter size is even. It sums one value more than the size but still divides by the size, so constant projections come out too bright. Even and odd sizes should both return a true mean.

Right now, when proj[l][k] is at or below threshold, the filter sums proj over j from -num/2 to num/2 along the projection index. Indices are mirrored at both ends. That window always holds 2*(num/2)+1 values, but the sum is divided by num. For odd num the two agree. For even num, say 4, five values get divided by 4, so every filtered pixel picks up a 25% gain. A constant input should be a fixed point of the filter, and it currently isn't. The sibling implementation xSLSrekoF has the same divisor bug and needs the same fix.

One option is to shrink the window to num values, but that would make it asymmetric around l. I'd rather keep it centred and divide by the real window count, 2*(num/2)+1. The comment describing the mismatch has to go as well. A test should run on constant projections with sizes 2, 3 and 4, in both reconstruction classes, and check that the output stays at the constant value.